The per-group parameter lists in AppState have names that say nothing true about them. compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue each just hold the parameters whose title starts with b, C, d, E, F, H or U. Anyone reading the code, especially the Bluetooth reply handling or the file writer, is misled about what each list holds. The lists should be named after the parameter group they hold, everywhere they are used, tests included.

MainActivity sorts paramList by the first letter of each title. "b" goes to compareList, "C" to monitorList, "d" to faultList, "E" to historyList, "F" to selectedList, "H" to pendingList and "U" to sendQueue. ParameterFileWriter writes them in that fixed order, and the reply handler updates an entry in one of them after a read. The names suggest purposes these lists do not have. sendQueue is not a queue at all. faultList is easy to confuse with faultDetail and faultCodeList. I am renaming each list after its letter, groupBList through groupUList. That keeps the mapping obvious at every use, and adding a comment beside the old names would not help readers at the call sites. Deriving the list from the letter at runtime would also work, but that changes structure for what is only a naming problem.

This is a pure rename. The sorting conditions, the write order in ParameterFileWriter and the refresh calls in the reply handler all stay as they are. Every reference has to move together or the build breaks. That includes the AppState declarations, MainActivity, the reply handler, ParameterFileWriter and any fragment adapters that read these lists, which I still need to search for. In the tests, DataFilesTest should check each letter against its renamed list and check that the group sizes add up to paramList. BluetoothTest's C-group read, its parameter-page write using a d-group entry, and the missing-parameter case should keep passing with only the list names changed.